The collage editing screen handles its four interstitial ads (collage, flip, sticker, save) through helper types with unclear names such as gv, bv and zu, and methods such as b(), i(), c() and C(). The fields are also named saveBar, flipBar and so on, though they are not bars. This makes the ad flow hard to read and hard to change safely. The screen should use the Google Mobile Ads SDK's interstitial, request and listener types directly, with names that say what each thing is. What users see must stay exactly the same. The share screen needs the same cleanup.

Right now the activity keeps four public gv fields: saveBar, stickerBar, flipBar and collageBar. onCreate creates each one and loads it right away. In onClick, the flip, sticker, save and collage taps first run the matching show method, then replace the field with a fresh instance and load it. Each show method checks that the field is non-null and that b() is true, and if so calls i(). Otherwise it runs the real action directly. That same fallback action is repeated in the C() callback of the zu listener set in the matching create method. The load methods build a bv.a, call i("android_studio:ad_template") on it, take the request from d(), and pass it to c().

From how these are used, the mapping to the SDK's interstitial API is plain. b() is isLoaded, i() is show, f() is setAdUnitId, d() is setAdListener and c() is loadAd. In the listener, V, C and G(int) are onAdLoaded, onAdClosed and onAdFailedToLoad. On the request side, bv.a is AdRequest.Builder with setRequestAgent and build. The behaviour is already right. The problem is readability: nobody can tell from these names what the "bar" fields do, and comments like "only collageBar.i() runs" explain nothing.

I'll switch to the SDK types and rename the fields and factories to say "interstitial". I could keep the helper types and only rename their methods, or wrap them, but that leaves a layer that adds nothing. The share screen is moving to the SDK's InterstitialAd and AdRequest in the same effort, so the two screens stay consistent. One catch is that this file already imports com.facebook.ads.InterstitialAd for the Facebook interstitials. So I'll spell the Google type out as com.google.android.gms.ads.InterstitialAd everywhere here and import only AdListener and AdRequest. Each load method becomes a single chained AdRequest.Builder call with the same request agent string.

Nothing about behaviour should change. Four things must stay as they are:
- The order in onClick: show the current ad, then replace and reload it.
- onCreate creating each interstitial before its load call, since the load methods still dereference the field without a null check.
- The onAdClosed bodies, which keep their current logic: the flipped toggle shared with showFlipTab, the FrameActivity start with code 100, and the controlsHidden branch in the save path.
- The onAdLoaded and onAdFailedToLoad bodies, which stay empty.

I need to check that the SDK version in the build still has onAdFailedToLoad(int) on AdListener, and setRequestAgent on AdRequest.Builder. Newer versions change that callback's signature, and then the override would not compile.

Beyond this file, the share screen gets the same swap of its loader, request and listener types, and its comments should say "interstitial" instead of "loader". The comments here that name the old methods (b(), i(), C()) have to be reworded so they still describe the code. Once both screens are moved, the unnamed ad helper classes may have no callers left. Whether they can be deleted needs a search across the project first.

A test should pin down three things. When the interstitial is non-null and loaded, a tap calls only show() and does not run the fallback. When it is null or not loaded, the fallback runs at once. Calling onAdClosed on each listener gives the same result as the fallback: for example, the flip toggle alternates rotationY between 180 and 360, and the save path respects controlsHidden. It should also check that each tap leaves a new instance in the field, and that loadAd was called on it with a request carrying the "android_studio:ad_template" agent. A plain compile against the real SDK is the first check, since the fully qualified names and the listener override are the easiest things to get wrong.